Several calls to getSharedPreferences pass a bare 0 as the mode. A reader then has to remember that 0 means the private mode. The app is on Android, and these preferences hold first-launch and device-id state. Each call should state its mode by name so the intent is obvious, and the stored data and behaviour must not change.

Right now checkFirstLaunch opens PREFS_NAME with mode 0, and uploadDeviceIdIfNeeded opens UPLODDEVCEID with mode 0. The home group activity opens "prefs" with 0 and writes "first" = true there before the installer is opened. In every case the 0 is meant as private access, but nothing in the code says so. The fix is to pass the framework's MODE_PRIVATE constant, which is 0. That makes the intent explicit and leaves runtime behaviour identical. Readers, and any lint check that looks for a named mode, then have nothing to guess. I'm not introducing a project-level constant, because the framework one already exists and both activities inherit it.

Nothing around these calls changes. The file names stay the same, and the FIRST_START default of true and the "deviceid" key are read exactly as before. Existing installs keep their saved state, because only the mode argument is touched. I should probably search the project for any other getSharedPreferences call that still passes 0, so the convention is consistent. There's little to test beyond checking that first-launch detection and the device-id upload still read the values they read before.